The photo edit screen keeps the layout that holds the editable image in a field called `playerLayout`, a name that suggests a video player. It is what the save step draws into the final bitmap, what gets sized to a square of the screen width, and what a sizing comment refers to. The misleading name makes the code harder to follow for anyone working on photo editing. Please give the field a name that matches its role as the photo edit area, and tidy the stray redundant parentheses around the pattern bitmap call, without changing behaviour.

In this activity, `playerLayout` is a RelativeLayout found by the id `rlPlayerVideo` in `initViews`. Its height is set to `AppConfig.screenWidth` so the preview is square. During save, `onPreExecute` creates an ARGB_8888 bitmap at its width and height, draws the layout into it on the main thread, and leaves only the file write for the background step. Nothing here plays video. The name, and probably the layout id as well, look carried over from another screen, and they mislead anyone reading the save or sizing code.

I plan to rename the field to `editLayout` and update every use: the declaration next to `stickerContainer` and `textPanel`, the two assignments in `initViews`, the two uses in the save task, and the comment in the toolbar setup that explains the panel height calculation with "playerLayout is screenWidth tall". The comment has to change too, or it points at a name that no longer exists. The field is private, so the rename stays inside this class. I still want to search the file for any other reference before finishing.

I considered renaming the XML id `rlPlayerVideo` as well, but that touches a layout resource, and other code or layouts may reference that id. I am keeping this to the Java side and leaving the id alone. That means the lookup line still reads `rlPlayerVideo`, which is an inconsistency, but it carries no risk. While in the file I am also removing the doubled parentheses around `ImageUtils.createPatternBitmap(resource)` in the pattern item click handler. That is purely cosmetic.

Behaviour must stay exactly the same. The same view is looked up, given the same height, and drawn into a bitmap of the same size. There is no logic to unit test. The check is that the file compiles with no leftover `playerLayout` reference. A manual pass should confirm that saving an edited photo still captures the square edit area with its stickers and text, and that applying a pattern still updates the blur image.